Event bus calls across the controllers use cryptic single-letter method names such as `c`, `a` and `d`. The camera-move callback is named `onCameraMoveFinished2`. This makes the code hard to read and maintain. Calls should use clear, conventional names for posting, registering and unregistering, and for the camera-finished callback.

In this controller, `postEvent` hands the event to the event bus through a method named `c`. The camera callback `onCameraMoveCanceled` delegates to `onCameraMoveFinished2`, which is the override that clears the touch listeners on the pickup and dropoff buttons. Other controllers use the same opaque names. `BaseController` registers through `a` and unregisters through `d`, `InRideController` posts `FinalFlag` via `c`, and `RideViewsController` overrides `onCameraMoveFinished2`. The fix is to call `post`, `register` and `unregister` on the bus, and to rename the callback to `onCameraMoveFinished`, which already matches the debug log text.

Behaviour should not change. The rename has to land together in the camera-move listener interface, which probably needs a look, and in every implementer and caller. Otherwise the `@Override` annotations break compilation. It is also worth checking that the bus type really exposes `post`, `register` and `unregister`, and that `register` can still throw `EventBusException`. A test should pin down that a posted event still reaches a registered controller. It should also check that a cancelled camera move still clears the button touch listeners.